The stream quality picker shows blank rows: no quality names appear, and no radio button shows as the current choice. Users cannot tell 360p from 1080p, or see what they picked. Each row should show its quality's name, and only the last tapped row should be checked.

Today onBindViewHolder fetches the Quality for the position and then does nothing with it. The constructor looks up tvName into a local variable that is thrown away, so the bind step has no handle to the label. Quality also has no members, so there is no name to show. The click listener set once in the holder already reads the holder's position and probably updates selectedPosition. Rows just never reflect that state. I'll keep the name view as a field on the holder, the same way qualityButton is kept, and give Quality a name with a getter and setter.

The bind sets the text from getName() and calls setChecked(position == selectedPosition). Setting checked on every bind matters because holders are recycled, and a reused view would otherwise keep a stale check. A Robolectric test should load three qualities and assert that each row's tvName matches its name. It should then tap row 2 and row 0, and assert that only row 0 stays checked.